The base class for requests with a JSON text body and its reply-parsing hook have unclear names, `f_2` and `q`. Subclasses such as BaseApiRequest and ByteArrayRequest must extend and override these, and the comments refer to them too. Rename the class and the hook so their purpose reads from the name, and keep behaviour exactly the same.

The parent class in com.android.volley.toolbox holds a JSON text body and listeners. Its parseNetworkResponse(HttpResponse) hands off to q, and by default q returns the raw response as a success with parsed cache headers. BaseApiRequest overrides q as final and uses responseType to choose a parse. Type 0 wraps the bytes in a c_2 around a ByteArrayInputStream, type 1 parses a JSONArray, and the rest parse a JSONObject. Parse exceptions come back as error results instead of being thrown. None of that needs to change. The problem is only that `f_2` and `q` say nothing, so every reader has to look up the parent to learn what the override does. I'll rename the class to JsonBodyRequest and the method to parseResponse. I'll also fix the Javadoc and inline comments that name q, so they don't drift out of date.

The rename has to land everywhere at once. That means the parent's declaration, constructor and internal call, plus the imports and extends clauses in BaseApiRequest and ByteArrayRequest. Any other subclass that overrides q probably needs a look too. If I miss one, it compiles as a plain new method and silently stops overriding, so I'll search for every override. I'm leaving c_2 alone here. A test should confirm that each responseType still gives the same result, and that parse failures still come back as errors.